The location fetcher's permission handling needs to move onto the permission utility the app already uses elsewhere. Today it checks and asks for location access through an older in-house helper. It passes the location permission group name where a list of concrete permissions is probably expected, so the check and the runtime prompt may not behave as intended. Users should be asked for location access when it is missing. Granting should start updates from the chosen provider, and denying should still fall back the way it does now. When access is already granted, no prompt should appear.

Both the network path (which reports status 1) and the GPS path (which reports status 3) in LocationFetcher follow the same pattern. They call PermissionRequester2.hasPermissions on PermissionGroups.groupOf(Manifest.permission_group.LOCATION). If that fails, they build a PermissionRequester2 request from a one-element array holding Manifest.permission_group.LOCATION, attach a PermissionCallback, and call start(). A permission group string is not itself a grantable runtime permission. How PermissionRequester2 treats it still needs a look, but the request side probably asks for something the system cannot grant.

I'll switch both paths to PermissionUtils and PermissionConstants from the utilcode library. The check becomes PermissionUtils.isGranted on PermissionConstants.getPermissions(PermissionConstants.LOCATION), which expands the group into its concrete permissions. The prompt becomes PermissionUtils.permission with PermissionConstants.LOCATION, then callback with a SimpleCallback, then request(). I'm not adding a new wrapper or fixing the old helper, because the library already maps groups to permissions. Keeping both blocks structurally identical to today also keeps the change mechanical. The android.Manifest import then goes away. Whether PermissionRequester2 and PermissionGroups are still used anywhere else needs checking before either is retired.

The callback bodies stay as they are. On grant, the network path calls requestLocationUpdates on NETWORK_PROVIDER with timer and callbackLooper. The GPS path does the same on GPS_PROVIDER, and both keep the MissingPermission suppression. The other callback method still falls back: the network path calls requestGpsUpdates() and the GPS path calls deliverLastKnown(). I should confirm that SimpleCallback's denial method matches the override name in those blocks, since the old interface may have named it differently. I should also check which thread the library delivers results on, since requestLocationUpdates is given callbackLooper explicitly either way.

A test should pin down four things for each provider path. With permission already granted, updates start with no prompt. With permission missing, a prompt is raised that asks for the concrete location permissions. Granting leads to requestLocationUpdates on the matching provider. Denying leads to the GPS fallback or to last-known delivery. The status callbacks 1 and 3 should still fire before the permission check in every case.